On the merchant list and the second home screen, choosing a sort option in the sort dropdown sends the wrong filter to the server. For example, picking the distance sort does not send location. Each option should send the parameters that belong to it, so results match the user's choice.

Right now the request builder compares the selected label, PX, against fixed positions in MallLVA_father3.mList. Position 0 adds "category", position 1 adds "evaluate", and position 2 adds longitude, latitude and distance. The dropdown's label order probably puts the distance option first, followed by category and then evaluate. If so, every choice triggers the wrong branch. I will remap the indices: mList[0] goes to the distance branch, mList[1] to category and mList[2] to evaluate. I keep comparing against mList instead of hardcoding label strings, because the comment says the label must match an mList entry exactly, and this keeps the text in one place.

SecondHomeActiity has the same three checks with the same mapping, so it needs the same remap. I should also check any other screens that read mList. If PX matches no entry, no sort parameter is added, and that behaviour stays. A test should select each label in turn and assert that the request carries only that option's parameters. Only the distance sort should carry coordinates and distance.